Today one class, CloudBackupEntry, does two unrelated jobs: it is a cache index storage and list node, and it is also the cloud backup that syncs the game database with Firebase Storage. Its fields hold different types depending on the role. The backup role should live in its own type, so each role keeps to one meaning and the sync code can be read and changed without tripping over the cache code.

Right now SuccessDispatcher2 casts its target to CloudBackupEntry for tags 0 and 1 and clears the dirty flag. It relies on that class's backup role, in which holder is a ProgressDialog and files is a File. The class comment says one instance must keep to one role, but the type itself does not enforce it. I am moving downloadWithProgress and uploadWithMetadata into a separate backup class, CloudBackupSync, and trimming CloudBackupEntry's comment and imports to cover only the cache and list-node roles. The alternative is to keep the shared class and just tighten its comments. That leaves the same unchecked casts in place, so I prefer the split.

Every caller has to switch types: the dispatcher's two casts and its class comment, BackupFailureListener, the two metadata listeners, the storageRef cast in MainActivity, and initStorage in AppServices. The dirty flag still has to clear before the dialog is dismissed in case 0. A test should check that after a successful download or upload, dirty is false on the backup object. It should also check that storageRef is a CloudBackupSync after initStorage.